Fragments and activities start other screens and services with hard-coded string keys for their intent extras, such as "PARAM_SUB" and "param_team". If a sender and the receiving component disagree on spelling, the extra silently arrives as null. Each extra key should have one authoritative definition owned by the receiving component, so senders can't drift out of sync.

In AllTeamsListFragment's click handler, a subscription tap builds an Intent for SubscriptionService with the extra "PARAM_SUB". A team row tap opens TeamDetailActivity with the extra "param_team". Both literals must match whatever the receiver reads. A comment even notes that SubscriptionService receives the task under this key, which is exactly the kind of coupling a typo breaks without any compile error. The cause is that the key lives in two places. I'll reference constants on the receivers instead: SubscriptionService.PARAM_SUB_TASK and TeamDetailActivity.PARAM_TEAM_ITEM. I'm putting them on the receivers rather than in a shared constants class so that each component owns its contract.

Literals of the same kind show up in TeamListFragment, TournamentsFragment, AsyncRVMatchFragment, HomeActivity and Utils, so they all switch over together. Utils also replaces its magic content-type numbers with UIContentItem constants. The constants need to keep the existing string values, or the receivers' reads need to use the same constants. I still need to check that. A test should start each target with a sample object and assert that the receiver gets it back non-null.